DeviceUtils has two public ways to read the battery level: getBatteryLevel, which only forwards to batteryLevel, and batteryLevel itself. Callers and tests use both names, so the public surface is duplicated. It should have one battery-level method under the getBatteryLevel name the screens already use, with the same behaviour. A couple of helpers also build results through throwaway locals and should be tidied.

Right now getBatteryLevel(Context) only calls batteryLevel(Context). That method reads the last sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver with a null receiver. It returns level / scale * 100 when both extras are present and 0 otherwise. Keeping getBatteryLevel as the surviving name makes sense because it matches getDeviceId and the other getter-style names. I fold the body into it and drop the forwarder rather than keeping both. Anything still calling batteryLevel would then fail to compile. The test class calls it in batteryLevelComesFromTheStickyBroadcast, so that call moves to getBatteryLevel. Other call sites across the project still need a look.

While here, I inline the throwaway locals. currentTimestamp becomes a single SimpleDateFormat("yyyyMMddHHmmss", Locale.US).format(new Date()). The redundant toString() on an already-String result goes, and the battery percentage is returned directly. Locale.US stays so the digits remain Latin. Behaviour must not change, including the 0 fallback when the intent or either extra is missing. The existing test already covers this: 0 with no sticky broadcast, then 90 for level 45 on scale 50, both through getBatteryLevel.